When a radio server drops the connection partway through the HTTP status line, neither the Icecast probe nor the player's stream connection reliably closes its socket, so connections leak. The probe also rejects plain streams that send "Content-Type: audio/mpeg" with the usual space after the colon, because the header value keeps its leading space. Both opening paths should close their socket on every failure and report an IOException. The probe should accept audio/mpeg however the header is spaced. Tests should cover both behaviours so they do not regress.

Today IcecastProbe splits each header at the first colon and keeps everything after it, so "Content-Type: audio/mpeg" is stored as " audio/mpeg" and `containsValue("audio/mpeg")` misses it. Only "Content-Type:audio/mpeg" passes. Trimming the value fixes this. I want a `probe` assertion for the spaced form next to the existing cases. The socket handling is worse. In the probe, the socket is closed in a finally only inside the "200 OK" branch. If `readLine` on the status line throws, nothing closes `rclient`. Wrapping the whole redirect loop in a try, so the socket is closed on every exit, covers that without repeating close calls in each branch. StreamConnection probably has the same gap, and it still needs a look.

The test needs to show that the socket was really closed, not just that an exception came back. I'll use a loopback ServerSocket on port 0. The opener runs in a CompletableFuture, which returns the IOException as its value instead of throwing. The server writes "HTTP/1.0 30", shuts down its output, and then reads until -1 with a 5000 ms timeout. The -1 arrives only after the client has sent its request and then closed. A leaked socket makes the read time out and the test fail. Then I check that the future's result is an IOException. The partial line holds neither "301" nor "302", so it cannot be read as a redirect.

Both openers throw IOException, so a small functional interface lets one loop run `IcecastProbe::isShoutcastStream` and `new StreamConnection(url).getStream()` through the same scenario. This also needs the StreamConnection import. Nearby, `resolveStreamUrl` in Utils should close its reader in a finally for the same reason.